The device list shows the wrong numbers. A connected tag shows its transmit power where the battery percentage belongs. The distance label stays blank even though a distance is computed. The signal icon should come from the level-index helper, which the add-tag list also uses. All of these should be correct.

In the list adapter's row binding, the connected branch reads `beaconObj.txPower` and formats it as a percentage. That value is not a battery reading. The tag detail screen is moving to `batteryLevel` for the same purpose, so the list should read `batteryLevel` too. The existing `power != 0` guard still works, and a zero value still leaves the text empty. Further down, `result` is built as "%.1fm" from `distance`, but `distanceView.setText(null)` throws it away. The color logic that follows (yellow when distance > 50 or at or above `config.distance`) already runs, so only the text is missing.

The signal icon calls `BeaconBridge.rssiToLevel`. The add-tag adapter now calls `rssiToLevelIndex` with the same argument order, so I'll switch to that method rather than keep two helpers. I'm keeping the constants -60 and -107. A test should check three things. A connected beacon with a nonzero `batteryLevel` shows "N%". The distance label shows the formatted meters. The icon matches the index `rssiToLevelIndex` returns at the boundary RSSI values.